The channel item binding no longer agrees with the base binding it extends. The base class declares its bound view model with one type, and the item binding stores and reads a different channel data type. The item binding also refers to its child views by names that do not match the base class and layout it is meant to pair with. As a result, the channel row cannot be bound reliably. The item binding should use the same state type as its base and the current view names. Every view should keep exactly the text, image and visibility it shows today.

Today the item binding keeps two bound values: a position under variable id 29 and a view model under id 8. `setVariable` casts the incoming object to `ExpertChannelItemData` and assigns it to `viewModel`, which it inherits. The base `WelcomeBinding` declares that field as `WelcomeViewModel`. Those two types cannot both be right. Either the assignment does not type-check, or a caller passes one type and the code casts it to another, which fails when the variable is set. `executeBindings` also reads `this.viewModel` into a local typed as the expert item data, so it carries the same mismatch.

The fix I want is to pick one state type and use it everywhere: `ChannelState` on the base field, in `setVariable`'s cast, and in the local in `executeBindings`. I could keep the old type in the subclass and convert or cast at the boundary. That only hides the disagreement and leaves a runtime cast that can fail, and the base field's type is what the layout's variable generates against. Changing the base declaration and the subclass together keeps them in step.

The child view references also need renaming to the names the base now carries. captionTextView becomes subtitleText, imageView becomes iconImage, nameTextView becomes captionText, profileLayout becomes contentContainer, suggestedIconView becomes arrowImage, badgeImageView becomes badgeImage, suggestedTextView becomes footerText, and subTextView becomes titleText. The renames are easy to cross up. The old "caption" view becomes the subtitle, and the old name view becomes captionText. I need to carry each data value to the view that held it before. The decoded headline with its visibility goes to subtitleText, the name to captionText, the icon URL to iconImage, and the mention to titleText. The suggested text goes to footerText, and the suggested icon goes to arrowImage. The constructor's tag clearing has to cover the same set of views, plus the root `ConstraintLayout` and `actionText`, which keep their names.

The binding logic itself should not move. The mask-6 block still sets every text and image URL, including the badge URL. The badge's visibility still updates only under mask 5, so the URL and the visibility can still change in separate passes. The suggested icon still takes the suggested text's visibility, not whether its URL is present. Emptiness is still tested on the raw description while the decoded one is shown. Empty or null text still maps to 8 (View.GONE) and anything else to 0 (View.VISIBLE). I only need to fix the comment that names the view hidden by an empty headline.

Outside this file, the base class probably needs its view field declarations renamed to match, and the layout IDs those fields come from probably need a look too. Every caller that sets variable 8, such as the adapter that binds channel rows, probably builds `ExpertChannelItemData` or `WelcomeViewModel` now and needs to pass the new state type. I should search for both old type names before assuming nothing else depends on them.

A test should bind a state object through `setVariable(8, …)` and check that it returns true. It should confirm that each view gets the same value its predecessor did: subtitle text, caption text, title text, footer text, and the icon, arrow and badge URLs. It should pin the edge cases. Empty suggested text hides both footerText and arrowImage. An empty headline hides subtitleText. An empty raw description hides actionText. Changing only the position updates badgeImage's visibility without rebinding the texts. An unknown variable id should still return false.